When a DeferredProvider receives its real provider, the pending handler waiting on it is cleared but never called, so whoever registered it never learns the provider has arrived. The pending handler should be invoked with the new provider, exactly once.

Right now deliverResult casts target to DeferredProvider. Under the provider's lock it reads the pending handler, sets provider.handler to null and sets delegate to the new provider. After the lock it only evaluates handler!!. That expression throws a NullPointerException when no handler is pending, but what makes a second provide() fail is an IllegalStateException raised elsewhere. But when a handler is present it is simply dropped, so the callback is lost. The fix is to call handle(newProvider) on the non-null handler. The existing read-and-clear under the lock stays as it is, so the handler is still taken at most once. The null case still throws from the !! as before.

I call the handler outside the synchronized block, where the !! already sits, so user code never runs while the lock is held. The test should register a DeferredHandler that records what it receives. It should check that after one provide the delegate is the new provider, the handler is cleared, get() returns the value, and the handler saw exactly that provider once. A second provide should still throw the "can be called only once." error.